In a sub page screen, pushing a nested page that has no title entry of its own crashes the screen when the back stack changes. Pressing back after a titled nested page also leaves a stale title behind. Pushing and popping nested pages should keep the screen open and show the right title, whether or not a title was supplied.

In `SubPageActivity`, `onBackStackChanged` calls `titleArray.get(getBackStackEntryCount())` without checking the index. The comment assumes the list always has one more entry than the back stack, but a page pushed without a title, or a screen opened with no title at all, breaks that. The lookup then throws and the activity goes down. I'll guard the lookup with `titleArray.size() > count`. When the page has no entry of its own, the action bar simply keeps the title it shows now. I won't invent a placeholder title.

`onBackPressed` has a matching flaw. It removes the entry at `count` only when `size == count`. With a root title and one titled pushed page, size is 2 and count is 1, so nothing is removed and the list keeps growing stale entries. Changing that test to `size > count` removes the top page's title exactly when it exists.

A test should push a page onto a screen opened with a title and onto one opened without a title. After pressing back, the back stack should be empty and the activity should not be finishing. A freshly opened page should still show its given title.